The lesson editor's card delete button is wired through a listener named for region selection. The delete handler in AddLessonActivity reads as onRegionSelected, which misleads anyone reading or extending the code. The delete callback should have a name that says it deletes a card, and deleting a word should behave exactly as it does now.

DefinitionItemView keeps a public deleteListener typed as RegionSelectionListener. Its delete click handlers, in two places, call onRegionSelected with the card itself. AddLessonActivity implements that interface, and its onRegionSelected casts the Question back to a DefinitionItemView. If the selected item's index is not 0, it records the item in removedWords. So the behaviour is fine, but the interface borrows an unrelated name. Someone has already left a comment, "delete button of a card", because the method name doesn't say it.

I'll add a small OnDeleteListener interface in the view package with a single onDelete(Question) method. Then I'll retype deleteListener, update both click sites, and switch AddLessonActivity's implements clause and its override. I'm not renaming RegionSelectionListener in place. Other classes probably still implement it for real region selection, and that needs a check before anything about it changes. A test should pin down two things: pressing a card's delete still reaches the activity, and a card whose item index is non-zero still ends up in removedWords.